The home floor views carry confusing private helper names. Some have a stray "2" suffix, such as getNoticeCount2 and getNewsCount2. A news-count helper stores its value in a variable called noticeCount. These names mislead readers about what each helper returns. I want each helper and its locals named for what they actually hold, with no change in behaviour.

In this floor view, getNoticeCount2 and getNewsCount2 each read a count from floorVO.getModelMap() through StringUtils.toInt. Each returns 0 if anything throws. The "2" suffix says nothing. Inside getNewsCount2 the local is named noticeCount even though it holds the news count, which looks like a copy-paste leftover. setFloorVO is the only caller in this file that passes both values into updateDots, so it has to switch to the new names. Dropping the suffix and calling the local newsCount makes each method read as what it does.

The other floor views have the same problems. Their "2" helpers, getNoticeList2 and getModuleFunctionList2, need the same suffix removed. A getIntegralUrl that really returns getTurntable_url() should become getTurntableUrl. A local called getIntegral and an mInflater should get clearer names, and I'll do all of these together so the naming is consistent. This is a rename only. The null handling and the 0 fallback stay the same, so existing behaviour tests should pass unchanged. At most, a test could check that a null model map still gives 0 for both counts.